Every IR screen test builds its own IrRig in a @Before method and calls stop() in an @After method. New screen tests also need an MQTT device rig, started and stopped in a fixed order around the IR rig. The rig's setup and teardown should be declared once per test class, ordered reliably and impossible to forget.

Today IrOldScreensTest holds a private IrRig, creates it in start() and tears it down in stop(). The constructor does real work: it grabs the Robolectric application, clears sticky EventBus events, starts the BackendStandIn and points App.backendOverride at it. IrNewScreensTest repeats all of this and also keeps private seed and remote helpers.

A new test needs the IR rig layered inside a DeviceRig. Doing that by hand with @Before and @After is fragile. So I'll make IrRig an ExternalResource and move the constructor's work into before(). Fields like app and backend then stop being final, because they are set in before() and not in the constructor. I'm assuming before() and after() give the same lifecycle as the old constructor and stop(); after() probably wraps stop(), which still needs a check.

In this class the rig becomes a public final @Rule field, and the Before/After imports give way to Rule. The seeding helpers move onto the rig as newRemote, so other test classes can share them. The existing tests should still pass unchanged, and that is what shows the backend comes up and shuts down for each test.